Several local names in the crossing screen say something other than what they hold. The generated combinations list is called sampleData, as if it were placeholder data, and the bet request call is named callSavings, a name that has nothing to do with placing a game. These should be renamed so the code reads as what it does. Behaviour must stay the same.

In CrossingFragment, the result of generateCombinations is stored in a local called sampleData and then handed to combinationsAdapter.setCombinationItems. This is the real list the user bets on, not sample data. Further down, the Retrofit call built from apiInterface.plc_gm is named callSavings, probably a leftover name from some other screen. Both are local names, so a plain rename touches nothing outside the method. I'll use combinations for the list and call for the request. Calling it call matches how MainActivity and DepositHistory already name theirs, and I'm making the same fix in HarufFragment and ChartFragment. The onResponse callback also has a parameter named call. That doesn't clash, because the parameter belongs to the anonymous Callback's method and the enqueue is a separate statement.

Nothing else reads these names, so there is no other code to update. No new test is needed. The existing combination-count and total-coins behaviour, including the duplicates a repeated digit gives, should come out exactly the same after the rename, and the build just has to compile.